FileUtils repeats work that the project already does elsewhere. It has its own copy of the URL-to-file download that DownloadService also carries, its own inSampleSize scaling for photos, and its own loop for emptying the temp directory. Its background jobs also start bare threads and post back through a Handler. The copies are already drifting apart: one download sets timeouts and the other does not. The goal is one shared download routine used by both the image download and the APK update, with the existing callbacks still reported on the main thread.

Right now `downloadImage`, `compressPhoto` and `compressPhotos` each start a `new Thread`. When the work is done, each posts its result through `runOnMainThread`, which wraps a `Handler` on the main looper. The private `download(String)` returns a path or null. It sets a connect and read timeout of `TIMEOUT_MS`, creates the temp file only after a 200 response, and deletes it on `IOException`. `DownloadService` has a separate `download(url, file)` that throws `IOException` on a non-200 response and sets no timeouts. `compress` decodes the bounds, doubles a sample size until the longest side fits `MAX_SIDE`, and decodes again. `clearTempImageFiles` loops over `listFiles()` and logs each file it cannot delete.

My plan is to keep one download: the throwing `download(String url, File file)` from `DownloadService`. I'll move it into FileUtils as a package-private static so `DownloadService` can call `FileUtils.download`. I'm choosing it over keeping the path-returning version because it takes the target file from the caller. The APK needs a fixed file under the downloads directory, while images need a fresh temp name. Failure then goes through one channel, the exception, and each caller decides what to clean up. One consequence: the 15-second timeouts in FileUtils' version don't carry over, because the shared method sets none. That is a behaviour change for image downloads and should get a follow-up look.

For the threading, I'll use `AsyncTask` with `doInBackground` and `onPostExecute` in place of the bare thread plus Handler. This keeps the promise that callbacks run on the main thread without a hand-written helper, so `runOnMainThread` can go. `downloadImage` will choose its temp file up front in `doInBackground`. It calls the shared download and returns the absolute path. On `IOException` it logs, deletes the file and returns null, which maps to `failed()`. A non-200 response now arrives as an `IOException("HTTP " + code)`, so it takes the same route, and deleting a file that was never written is harmless.

`compress` will ask `BitmapUtil.getBitmap(path, MAX_SIDE, MAX_SIDE)` for the scaled bitmap. It still needs checking that this helper returns null for an undecodable file, because `compress` depends on that to hand back the original path. Emptying the temp directory will go through `DataCleanManager.deleteFilesIn`, and I need to confirm it copes with a missing directory the way the `files == null` guard did. `getTempDir` can drop the `MEDIA_MOUNTED` check: `getExternalCacheDir()` gives null when external storage isn't usable, and the existing fallback to `getCacheDir()` already handles that.

There is an edge case in the shared download's `finally`. It closes `in` before `out`, so an exception from `in.close()` would skip closing `out` and the disconnect. Both callers inherit that. The imports gain `AsyncTask` and `BitmapUtil`, with `BitmapFactory`, `Environment`, `Handler` and `Looper` gone. `DownloadService` loses its stream and URL imports. On the test side, `logIn`, `makeDesigner`, `serverCall` and the started-intent bookkeeping move from `MyInfoJobsTest` into `JobTest`, so other job tests can use the stub server the same way.

The tests should cover several things, all run through Robolectric with the main looper idled so `onPostExecute` fires. A `downloadImage` against the stub server should reach `success` with a path whose bytes match what the server sent. A non-200 URL should reach `failed` and leave no file in the temp directory. `compressPhoto` on a large image should give a file whose longest side is at most `MAX_SIDE`. On an undecodable path it should give back the same path, and `compressPhotos` should keep input order. The update flow should still write the APK through the shared download.